Several Robolectric tests repeat the same long expression to fetch the next activity the app asked to start. One of them even keeps its own private copy of it. The lookup should live in one shared spot in the common test base, so tests read cleanly and stay consistent.

Right now RowActionsTest's share-row test pulls the chooser intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MusicRedactActivityTest passes the same expression inline into Robolectric.buildActivity. LoginTest wraps it in a private static nextStarted() helper. That is three spellings of one idea, and each file imports RuntimeEnvironment just for it.

I'll lift LoginTest's helper into AppHost as a protected static method, since all these tests already extend that base. Keeping the existing name means LoginTest's call sites need no edits, and I only drop its private copy and the imports that become unused. In RowActionsTest the share test now calls nextStarted(), and its RuntimeEnvironment import goes away. It keeps shadowOf only if other code in that file still uses it, which I need to check. Behaviour doesn't change: the helper still consumes the intent queue once per call. The existing assertions on ACTION_CHOOSER and the EXTRA_TEXT share string keep pinning that behaviour.